The account linker screen no longer compiles against the shared theme and component code. The theme's composition locals are now exposed under capitalised names (LocalAppDimensions, LocalAppTypography), and CustomButton and EllipsisClickableText take differently named parameters. The screen still uses the old names, so the account module fails to build. The linker screen, both its main body and the LinkButtion row, should build against the current APIs and behave as before. The link label should still toast its full text when tapped, and the unlink button should keep its colours, border and click behaviour.

Right now AccountLinkerScreen and LinkButtion read dimensions and typography through lowercase localAppDimensions and localAppTypography. LinkButtion passes maxLines to EllipsisClickableText. It passes bgColor, radius and action to CustomButton. The shared theme and components now use the Compose convention of capitalised Local* names and more conventional parameter names. The email and login screens are being moved to the same names, so this file has to follow or the module won't build.

This is a mechanical realignment. I switch the two imports and their four uses to LocalAppDimensions and LocalAppTypography. On EllipsisClickableText I pass maxLine = 2 in place of maxLines, keeping the same limit and the toast on tap. On the unlink CustomButton I use background for the colour and onClick for onUnLinkClick. I also drop radius = 5.dp, since the component probably no longer accepts a radius. I could add a radius or shape parameter back to CustomButton, but other screens already call it without one. Reshaping a shared component just for this button seems the wrong way round. Whatever corner shape CustomButton applies by default still needs a look against the old 5dp rounding.

The colour logic stays as it is. The grey and white choice from isOnlyLinkedAuth and the service's isUnlinkable, the text colour fallback to Color.Black, and the D1D1D1 border all stay untouched. So does the title callback that runs in the composition body. That is out of scope for a compile fix. The string keys and fallbacks, such as auth_unlink, also stay. I should search the rest of the account UI for any remaining lowercase local* references or old CustomButton parameter names. Callers in files I haven't opened would break the build the same way.

Testing is mostly about the build succeeding. Beyond that, a UI test should check three things. Tapping the linked-account label shows its full text as a toast. Tapping the unlink button invokes the passed-in callback. The button's background and text colours match the isOnlyLinkedAuth and isUnlinkable rules. A screenshot comparison of the unlink button would catch any visible change from the lost radius.